The request body for the catalog personalized-feed endpoint goes by an unclear name with a trailing "2". The name says nothing about what it is for and invites confusion with the CMS recommendation request. It should get a name that states it is the personalized-feed request. Every caller and service interface should keep working.

Right now the body sent to "catalog/personalized-feed" is typed as PersonalizedRecommendationsRequest2. That type appears in the Kotlin CatalogAPIService's suspend getPersonalizedRecommendations, in the Java CatalogAPIService's Call and Observable variants, in PersonalizedRecommendationsFetch, and in PersonalizedRecommendationsLoader. The loader already imports a separate cms PersonalizedRecommendationRequest, so the near-identical names are easy to mix up. The numeric suffix gives no hint of why the class exists. I'll rename the class to one that matches the endpoint. A new wrapper or typealias would only keep both names alive.

This is a pure rename. The @SerializedName keys ("metadata", "identifier", "category" and the rest) stay as they are, so the JSON on the wire doesn't change. Both constructors keep their parameter order. The Kotlin interface only needs its import and parameter type updated, and the parameter name can stay. I still need to search the project for any other references to the old name, such as tests, mocks, or ProGuard keep rules. A test should serialize a request and check that the field names are unchanged.